The winnings bottom sheet has no way to rebuild itself when Android re-creates it after a rotation or process death. Its id, type and category are lost, so restoring fails. The fragment should keep these values across re-creation so it reopens showing the same quiz's winnings.

Today WinningsBottomSheetFragment takes id, type and category only as primary-constructor properties. The framework re-creates fragments through a no-argument constructor, and this class has none, so restoring it cannot work. Even if it could, the values are never written anywhere that survives re-creation. The class doc already says the fragment "cannot rebuild itself". The type value decides which database path is read: contest by id, anytime also using category, and battle quiz for anything else. So all three values are needed after a restore.

I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same three-string signature that puts the values into the arguments Bundle. That way existing callers compile unchanged, and I avoid touching every call site to use a factory. Inside the fragment, id, type and category become getters over requireArguments(). Because they are getters, they must not be read before arguments are set. They also throw if arguments were never set, which only happens if someone uses the bare constructor. A test should re-create the fragment and check the three values survive, and the class comment needs updating to match.